In the buy-now pre-check, when the default credit card carries warning messages but not the expiry auto-update warning, nothing happens: the flow silently stops and the user is left stuck. The user should instead fall back to the normal buy-now screen, and the failure should be recorded.

In the pre-check inside CheckoutServiceImpl, once a default credit card is found, one branch inspects `defaultCreditCard.warningMessages`. If the map contains "IDS_MSG_RTAU_AUTO_UPDATE_EXPIRY_DATE", we proceed to `getOrderReview` with `creditCardId = defaultId`. Otherwise there is no else branch, so the callback just ends. No screen opens and no tracking fires, and a null warning map lands in the same dead end. The sibling else path goes straight to order review.

I will add an else branch that calls `presentBuyNow(activity, productId, quantity, addresses, defaultAddress)` and then `trackPreCheckResult(PreCheckResult.VerifyCreditCardFail)`. This sends the user to the regular buy-now flow to fix their payment, rather than forcing an order review with a card we could not verify. It reuses the existing helpers, so nothing else needs to change, though I still want to confirm `VerifyCreditCardFail` fits this case. A test should check two things for a card whose warnings are null or lack that key: buy-now is presented, and that result is tracked. It should also confirm the key-present path still reaches order review.